The warn-area editor (RadiusMapFragment), its camera update and the warn-area screen (LacnitActivity) each refer to ProfileCardBinding's views by their own names: panel, radius view, action text, header, ad container, border view, bottom bar. The binding does not offer those names, so those callers cannot reach their views. The binding should answer to every name they use.

ProfileCardBinding holds its views in fields named for their widget type, such as extraBinding (a ToolbarBinding), tenaplasBinding (a Tenaplas), statusText, includedBinding and badgeFrame. Its only accessor is getRoot. RadiusMapFragment, updateCircleVisibility and LacnitActivity probably ask for getPanel, getRadiusView, getActionText, getHeader, getAdContainer, getBorderView and getBottomBar. None of those exist, so the calls do not resolve. I could rename the fields or change every caller to one shared name. Adding plain getters that return the existing fields touches less, and other code may still read the fields directly.

Some callers use different names for the same view. getPanel and getBottomBar both return extraBinding, and getRadiusView and getBorderView both return tenaplasBinding. Each gets its own getter rather than forcing the callers to agree. ToolbarBinding needs the same kind of getters so that callers can go through the panel to its inputs and checkboxes. A test should inflate the layout and check that each pair of getters returns the same instance as its field.